The `remove` method in `PartyRoleSpecCharacteristicValueService` names its id parameter `PartyRoleCharacteristicValueId`. That name is capitalized like a type and leaves out "Spec", so it does not match the entity it deletes. Rename it to follow Java conventions and match the service's naming, with no change in behavior.

Right now `remove` takes a `long` called `PartyRoleCharacteristicValueId` and passes it to `partyRoleSpecCharacteristicValueRepository.deleteById`. Any exception from that call becomes a `BaselineException` with code 0110190, with the cause attached. The parameter is capitalized like a class, and it drops "Spec", so it reads as if it belongs to a different entity. I'm renaming it to `partyRoleSpecCharacteristicValueId` to match the repository and the service. This is the same cleanup I'm making elsewhere: `descriptionPartyId` becomes `destinationPartyId` in `getSources`, and the locals in `PartyRoleSpecCharacteristicValueUseService` become lowercase and consistent.

I'm leaving the error message alone, even though it still says "PartyRoleCharacteristicValue". Callers or tests may match on that text. The code 0110190 and the catch-all handling stay as they are. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. An existing test that `remove` deletes the entity and wraps a failure with 0110190 should still pass unchanged.